In getReportTitle, the results of DateUtils.getRangeTitle and DateUtils.getPeriodTitle are explicitly cast to String before being returned. The casts are noise and hide whether the helpers actually return String. The report titles themselves should not change.

getReportTitle picks a title by report type. Type 5 returns DateUtils.getRangeTitle. Type 10 returns a fixed string resource for 6, 12, 24 or 36 months and falls back to DateUtils.getPeriodTitle for other lengths. Every other type uses getPeriodTitle. Each helper call is wrapped in a (String) cast. I am dropping the casts in all three places and changing nothing else. This only compiles if both helpers are declared to return String. If either one returns CharSequence, the cast has been quietly downcasting, and without it the method will not compile. So before editing I need to check the signatures in DateUtils. If a helper returns CharSequence, the honest fix is to change its return type there or call toString(), not to keep the cast.

The type switch, the type-10 month branches and the string resources all stay as they are, so behaviour does not change. A test should still confirm that type 5, type 10 with 36 months, type 10 with some other length, and a default type each return the same title as before.